When the app starts in a new process with a saved, unexpired e-mail sign-in challenge, the sign-in screen does not return to the code-entry step ("We sent a code to …"). The user loses their place and has to start the e-mail sign-in again. It should come back at the code step.

In MainActivity, a saved sign-in challenge is restored only when auth.pendingChallenge is null and its expiry is later than auth.clock(). The restore sets pendingChallenge and then writes AuthUiState(pendingEmail) to stateView. That constructor probably leaves the step at its default, which is not the code step. So the screen loses track of which step it is on, even though the challenge and the e-mail are back.

The fix is to name the step explicitly as AuthStep.Choose, which needs an import of app.auth.AuthStep. I prefer that to changing AuthUiState's default, because other callers that build a fresh state would pick up the new default too. I still need to check that Choose is really the step that renders "We sent a code to …". The test should save the state, clear demoSender's pendingChallenge and state to imitate a new process, rebuild the activity from the bundle, and assert that the text appears.